Several tests copy the same bundled PNG into a temp file by hand, and each repeats its own sleep-and-idle polling loop to wait for Glide loads or downloads running on other threads. The copies are drifting apart, and some wallpaper tests use fake bytes or unreachable URLs. The tests should share one way to get a real image file and one bounded wait, so they stay consistent and readable.

Right now the classify test creates a temp file, copies src/main/res/drawable/bg_home_hot.png into it with java.nio Files, and then, after opening the tab, loops up to 100 times: it sleeps 50 ms and calls idle() until the first tag's ImageView has a drawable. That makes the test throw Exception and import Files. The wallpaper download test has the same loop, waiting for a toast instead. TestSupport already holds idle(), so I'll put a shared image() there that wraps the copy and turns IOException into IllegalStateException. Next to it goes await(BooleanSupplier), which keeps the same 100×50 ms bound, about five seconds, and wraps InterruptedException the same way. With both in place the test methods no longer need a throws clause.

The classify test then takes its file from TestSupport.image() and waits with TestSupport.await(() -> icon.getDrawable() != null). It still asserts assertNotNull afterward, because await returns quietly on timeout and the assert is what fails. That assert should keep pinning down that the tag icon really loads from the given path. On the wallpaper side, the download test now uses a real PNG, so its size check should compare against source.length() and not a fixed 4.